The application object keeps strong references to every Activity registered through addActivity, and never drops them. Finished screens therefore cannot be garbage collected and leak for the life of the process. Exiting the app should still finish open screens without holding them alive.

Right now ApplicationBase holds a List<Activity>, and addActivity appends to it. Because the application instance lives as long as the process, every activity ever added stays reachable after it is finished or destroyed, along with its view hierarchy. exitApp loops over the list and calls finish() on each entry, even ones that are long gone, and it never empties the list. A second exit call goes through the same stale entries again.

I'll make the list hold WeakReference<Activity> instead, so registration no longer keeps screens alive. In exitApp I dereference each entry, skip the nulls, finish the survivors, and then clear the list. An explicit removeActivity hook called from onDestroy would also work, but every caller would have to remember to use it. Weak references fix the leak without touching the callers of addActivity. Cleared references can still pile up between exits, but each one is a small wrapper, not an Activity. A test should check that exitApp finishes the live activities, copes with an activity that has been collected, and leaves the list empty.